The view-binding classes look up their fields through helpers with single-letter names, Utils.b and Utils.a. This makes the binding code hard to read and review. The lookup calls should use descriptive helper names across all binding classes, with the same behavior as today.

In ServiceSignActivity_ViewBinding, mTvTitle and mVSignature come from Utils.b(source, id, description, class). The click target tv_clear already goes through Utils.findRequiredView. So this one constructor mixes a readable name with an opaque one, and ScanServiceSubmitFrag_ViewBinding does the same. Where a view is both a field and a click target, it is fetched with findRequiredView and then passed to Utils.a to cast it. The arguments show what each helper does. b finds a required view and checks its type. a casts a view that has already been found. I rename the calls to findRequiredViewAsType and castView to match.

I am not changing the arguments, the ids, the description strings or the DebouncingOnClickListener wiring. This is only a rename at the call sites. It still needs a look that Utils actually exposes those names with the same signatures. Every _ViewBinding class has to switch over, because a stray b or a call would stop compiling if the old names go away. A test should check that each field binds to the same view and that a missing required view still fails with the same field description.